Several names in the dialer code mislead. The preference read helpers carry an unexplained "2" suffix although the write helper (putInt) has none, and some CallManager and DialerSettings names say the opposite of what they mean or are vague. Consistent, honest names keep tests and callers readable and lower the risk of misreading.

Today the balance test checks that the stored balance URL template equals url + "/b?pin=<pin>" by reading it through PrefsHelper.getString2. Every other reader except the authTimeKey reads, which go through getDefaultSharedPreferences, does the same, including BalanceUpdater and the AuthTest, AppTest, MainStartTest, ServiceCodesTest and SettingsTest helpers, as well as the getInt2 and getBoolean2 siblings. Nothing in the code explains the suffix. So I am renaming the readers to plain getString, getInt and getBoolean rather than adding aliases, which would leave two names for one call. First I have to look in PrefsHelper for any existing getString, getInt or getBoolean overload with the same parameters, because that would clash or resolve to the wrong method.

In the same pass I am correcting misleading names. hasNoProfile becomes hasProfile, since the tests assert it true right after an account is saved. cachedAuthValid becomes hotKeysEnabled, busy becomes connectivityDetected, and minScale and maxScale become speakerGain and micGain. Every caller has to be updated together. The existing assertions, such as the stored URL template and the single "pin=5550100" query, should pass unchanged, which confirms the renames do not alter behaviour.